When a marriage registration number is entered with leading or trailing spaces, the length check ignores the spaces but the search sends the number with them. Lookups can then fail for numbers that passed validation. The number that is sent should match the one that was validated.

The search handler checks the registration field in two places. First, if the raw text of edRegistration is non-empty, it tests whether the trimmed text is shorter than 20 characters and shows a non-cancelable AlertDialog if so. Later, it builds the intent with type "M" and puts the raw, untrimmed text under "registration_no". So "  ABC… " with 20 real characters passes validation but carries its whitespace into the request. That can probably break an exact match wherever the value is consumed. The comment at the check even records this mismatch.

The smallest consistent fix is to trim at the point where the extra is put and to update the comment. I leave the emptiness guards on the untrimmed text alone. A whitespace-only entry is non-empty there, so it still fails the length check and never reaches the intent. A test should confirm that input with surrounding spaces yields a trimmed "registration_no" extra, and that 19 characters plus padding still shows the dialog.